The grid modules import GemFire classes from the com.obbenix.gemfire package, but the GemFire library the project builds against uses com.gemstone.gemfire. These imports don't resolve. All GemFire references should point at com.gemstone.gemfire so the code compiles and runs against that library.

This class, in com.draledor.adf.grid.mbean.common, imports CacheFactory, Operation, GemFireCacheImpl, ManagementService and SystemManagementService from com.obbenix.gemfire. The same prefix appears in the manager, register, events, security and management service classes. The gfsh command class under com.gemstone.gemfire.management.internal.cli.commands is written against com.gemstone.gemfire and imports MBeanUtil from this package. So the two sides disagree, and the cleanest fix is to move every import to com.gemstone.gemfire. Adding a shim or adapter layer over two namespaces would be overkill when only the package prefix differs.

The class names stay the same, so no code below the imports should need changing. I still need to sweep the remaining files for any fully qualified com.obbenix references, including string class names and config files. The test is a clean build of the grid modules against the GemFire jar, plus a search that finds no leftover com.obbenix.gemfire references.